Several Compose-facing classes declare read-only state values with an unclear type called `ls4`. That covers constructor parameters, fields and locals in the cache-cleanup settings content, reader panels, the online book screen and the shared helpers. The type isn't self-describing. Values that are really `MutableState`, or animated results, get assigned to it, and readers have to guess what it means. I want these declarations to use the standard Compose read-only state type, so the code says plainly that only the current value is read. Behaviour must stay exactly the same.

Right now `CacheCleanupContent` takes its last constructor argument, `wifiImporting`, as an `ls4`. Inside `invoke`, the default branch casts `itemsValue`, `scopeValue`, `firstStateValue` and `secondStateValue` to `ls4` and reads `this.thirdFlag` into an `ls4` local named `libraries`. The cleanup-rows body assigns `(MutableState) this.secondState` to an `ls4` called `srCleared` and casts `this.label` to `ls4`. There is even a comment on `srCleared` that admits only `getValue` is used. So `ls4` acts as a read-only state interface, but its name hides that. Every call site that touches these values, such as `((List) libraries.getValue()).size()` for the library header count, only reads the value.

The cleanest fix is to use `androidx.compose.runtime.State` directly, since `MutableState` extends it and its `getValue` is exactly what these sites call. I could instead change the locals to `MutableState`. But that would claim writability I don't need, and it would break wherever the value comes from an animation helper like `ad.b(...)` in the helpers file, which probably returns a read-only state. Keeping a read-only type is truer to how these values are used. So I'll add the `State` import and retype the declarations, leaving the logic alone.

The casts need care. Where the code casts an `Object` to `ls4`, it becomes a cast to `State`. That only works if every object that reaches those slots really implements `State`. Values created as `MutableState` do. Anything else that was typed `ls4`, such as `thirdFlag` and the other fields, still needs a look to confirm it is a `State` at runtime, or the cast will throw. `srCleared` keeps its `(MutableState)` cast and simply widens to `State`, which is fine.

This can't stop at one file. The constructor signature changes, so every caller that builds `CacheCleanupContent` with kind 5 has to pass something typed as `State`. The field declarations behind `thirdFlag` and `label` have to line up too. The same retyping goes into `PageBitmapLoader`, `ActionLambda`, `PhSpinOverlayContent.tintState`, `CacheUiKt`, `ReaderSyncContinuation`, `ReaderPanelLambda`, `OnlineBookScreenContent` and `ComposeHelpersKt`, each with its own import. I also need to check whether anything still refers to `ls4` afterwards. Any method on it that isn't on `State` would fail to compile.

The check is mostly the build itself: the project has to compile with no `ls4` use left in these classes. On top of that, a test should confirm the library-section header still shows the count from the libraries state, and the cleanup rows still read `wifiImporting` and `srCleared` as before. The test should also show that passing a `MutableState` through the new `State`-typed constructor parameter behaves the same as before.